In the verification screens, some helper methods use meaningless names such as `i`, `s1` and `b` for their parameters and locals. That makes the code hard to read and easy to misuse. The names should describe what each value means, and behaviour must not change.

In MyVerifyActivity, `getStatus(int i)` builds a four-entry array `s1` with the texts 待认证, 认证中, 已认证 and 认证失败. It indexes the array directly with `i` and wraps the result as "-%s-". The existing comment already says the input has to be 0 to 3. The names `i` and `s1` tell the reader nothing about that. I am renaming them to `status` and `statusTexts` so the contract is readable at the call site and inside the method. The method still indexes directly, so an out-of-range value still throws, and that behaviour stays as it is. Adding bounds checks or an enum would widen the scope past a readability fix.

The same cleanup applies to `setData(boolean b)` in VerifyIdCardActivity. It becomes `editable`, and its javadoc `@param` changes with it. Callers pass arguments by position, so they need no edits. Neither method has a public signature that changes. A test could check that `getStatus` still returns "-已认证-" for 2, and the other fixed strings for 0 to 3.